When the playlist loader fails without throwing an exception, the status stays LOADING. The "playlist not loaded" broadcast then reports LOADING as the reason, and receivers cannot tell a failed read from one that is still in progress. A failed read should be reported as ERROR_LOADING.

After the load, the code sets a status only on the success path: FRESH when the playlist parses and is loaded, and the fresh/stale check sits on that same path. An exception such as FileNotFoundException leads to NOT_FOUND. When the loader returns with hasFailed() true, nothing sets a status, so it stays LOADING. The PLAYLIST_NOT_LOADED broadcast later sends status.name(), and the comment above it even admits that LOADING can leak out this way. Receivers already understand ERROR_LOADING, so it is the natural value for a failure that does not throw.

I'll add an else-if after the success branch that sets ERROR_LOADING when loader.hasFailed(). I'm keeping it separate from isCancelled() because a cancel isn't an error. Whether a cancelled load still reaches this broadcast with LOADING needs a look, and I'll keep the comment's list (STALE, NOT_FOUND, ERROR_LOADING) in line with what I find. The sibling PlaylistManager classes need the same fix. A test should stub a loader that fails without throwing and check that the broadcast carries ERROR_LOADING, not LOADING.